When a BLE MIDI pedal disconnects while the THR amp stays connected, the app misbehaves. It appears to treat the pedal's removal as if the amp had gone. The wanted outcome has four parts. The user sees the usual alert saying the Bluetooth device connection closed. MIDI assign mode, if it was on, ends. The pedal no longer counts as an active MIDI connection. The amp stays connected. Losing the amp because a foot controller ran out of battery or was switched off is disruptive mid-session. This scenario should be covered by a test.

In BtleMidiController's device-removed handling, the code reads the removed device's address. It then fetches the proprietary device store, which is the THR's interface, and goes straight into the branch that compares and handles the editor-library device whenever that store is non-null. It never checks that the removed address belongs to the THR. So when the pedal goes away while the THR is still open, that branch probably runs as though the amp had been removed. The fix belongs there. If the store exists but its address differs from the removed device's address, I null it out so the code falls through to the ordinary MIDI-controller path. I prefer this to checking for "is a MIDI controller" elsewhere because the address comparison is already how this code identifies the THR. It also keeps the THR-removed case exactly as it is.

The test goes in BleConnectionTest. It opens the THR and waits until EngineInterfaceUtils reports a connection. It then advertises and opens a BleMidiPedal and waits for controller.hasActiveConnection(false). Next it clicks midi_assign_button to enter assign mode and makes the pedal go away. After a dialog appears, it should assert four things: the alert message equals device_connection_closed_bluetooth, MidiControlManager's assign mode is inactive, the controller has no active connection, and the THR is still connected. That last assertion is what catches the bug. The others pin down the user-visible cleanup on a controller loss.

There is a test-isolation wrinkle. Material's SnackbarManager is a static singleton, so a snackbar left current by an earlier test's device screen can carry over. That could interfere with how status messages show in this test. In setup I reset its static "snackbarManager" field through ReflectionHelpers, which means startTheApp now has to declare throws Exception. The new MidiAssignTest does a similar reset on MidiControlManager's instance. That class probably needs a look to confirm the pedal-removal path is cleaned up in its teardown too.